The biometric helper class reaches the permission check and the fingerprint manager through helpers with unclear names like `a_2.a` and `b_2.a`. Nobody can tell what they do without tracing them, and the class does not line up with the standard AndroidX APIs the rest of the app is moving to. The permission check, hardware detection and enrolled-fingerprint check should read clearly in plain AndroidX and platform terms. Their behaviour must stay the same, because the biometric sign-in flow relies on them.

Right now `isPermissionGranted` calls `a_2.a(context, USE_FINGERPRINT)` and compares the result to `PERMISSION_GRANTED`. That reads like a self-permission check, so `ContextCompat.checkSelfPermission` is the natural, readable replacement. `isHardwareSupported` and `isFingerprintAvailable` both return false below M. Otherwise they get a `FingerprintManager` from `b_2.a(context)`, null-check it, and call `isHardwareDetected` or `hasEnrolledFingerprints`. From the null check I infer that `b_2.a` can return null, most likely when the device has no fingerprint feature. I want to keep that contract instead of assuming the service always exists.

I could call `context.getSystemService(FingerprintManager.class)` inline in both methods. Instead I'll put it in one private helper that first checks `PackageManager.FEATURE_FINGERPRINT` and returns null if the feature is missing. That keeps the null path explicit in one place for both callers. Both callers are already gated to M and above, so the class-based `getSystemService` overload is fine there. The two `b.i...` imports are replaced by a single `ContextCompat` import.

The biometric manager calls these checks in order: permission, then hardware, then enrolled fingerprints. Other generated Room classes are being moved to named androidx types in the same pass.

Tests should cover three cases:
- With the fingerprint feature absent, both checks return false without throwing.
- Below M, both checks return false.
- With the permission denied, `isPermissionGranted` returns false.